When a connection is upgraded to TLS, the server's certificate is never checked against the host name the client is configured to connect to. Any certificate the trust store accepts is allowed through. The handshake should fail when the certificate does not match that host.

Today the plain socket is wrapped with `context.getSocketFactory().createSocket(socket, config.getHostName(), config.getPort(), true)`, and then `startHandshake()` runs. Passing the host name there feeds SNI and session handling. It does not make JSSE compare the name with the peer certificate, because no endpoint identification algorithm is set. So only the trust chain is checked.

One option is a manual `HostnameVerifier` call after the handshake. I would rather have the trust manager do the check during the handshake. To do that, I read the socket's own `SSLParameters`, set the "HTTPS" algorithm, and write them back. Starting from the socket's current parameters keeps whatever protocols and ciphers the context already applied.

On a mismatch, `startHandshake` throws before `socket` is reassigned and before `setSecure(true)` runs. Custom trust managers in the context still need a look. Connecting by IP literal probably needs an IP entry in the certificate's subject alternative names.

Tests should show that a mismatched certificate aborts the handshake and a matching one succeeds.